Hexes at negative x get routing wrong. Looking up the side from a hex to its neighbour, or stepping along a path toward a target, treats the column parity backwards when x is negative. This gives wrong sides and distances for hexes left of the origin. Map positions with negative columns need to behave exactly like positive ones.

Both the side lookup near line 208 and the path-walking loop in the method near line 266 compute the column parity as (theX + 1) % 2. Java's remainder keeps the sign of the dividend. For an even negative theX, such as -2, the sum is -1 and the remainder is -1, not 1. So par is -1 for even negative columns and 0 for odd ones. Every neighbour check built on theY + 1 - par then looks at the wrong row, and the NORTH fallthrough hides the error. Taking Math.abs of the remainder maps -1 to 1 and leaves 0 and 1 unchanged, which is the smallest fix. Math.floorMod would work as well, but abs keeps the existing expression readable.

The test's distance helper has the same flaw, since x / 2 truncates toward zero. It needs floorDiv to give correct axial coordinates. The test should add an even negative starting hex such as (-2, 10). It should check that getHexSide returns the original side for each neighbour and that getDistTo returns 1.